When a new inspection schema is created, the code that defaults the creating and using organisation keeps the loaded organisation in a variable named as if it were the calling user. The name misleads readers and should say what the value really is.

This part of the plugin takes the org id from RequestContext.get().getOrgId(), loads that record through BusinessDataServiceHelper.loadSingleFromCache with the "bos_org" entity, and writes it to both "createorg" and "useorg" on the data entity. The comment above it already says both fields start as the organisation of the current request. The local variable is called callUser, though, which suggests a user object. Someone maintaining this could easily think a user is being put into organisation fields, or mix it up with real user lookups elsewhere.

I am only renaming the variable to currentOrg. That matches the comment and what is being loaded, and nothing else changes: same id source, same entity, same two fields, same default values set afterwards. Because the variable is local and used only in these three statements, no other code needs to change. No new test is called for; any existing test on the defaulted organisation fields should pass as it does now.